The meter views, including the band meter, do their null checks through a short-named helper class in an internal package of the Play billing library. That has nothing to do with drawing a battery meter, ties the UI to another library's internal code, and makes the checks hard to read. The views should use the standard Kotlin runtime null-check helpers, with the same checks, messages and behaviour as now.

BandMeterView has three checks. Two go through C0_2.h: one on the Bitmap from createBitmap and one on the StaticLayout built from the level text. The third goes through C0_2.i on the constructor's context. Judging by how they are used, h checks an expression result and i checks a parameter. In the sibling views, E is the uninitialized-property throw and f is a plain non-null assertion. I will map each call to its Intrinsics equivalent: checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. I will also replace the import. I keep the message strings exactly as they are, including the truncation ellipsis and the embedded newline, so that any failure still reports the same text. I could wrap C0_2 in a local helper instead, but that would keep the dependency on the billing internals. Intrinsics is probably already on the classpath, since the code relies on the Kotlin stdlib.

The same substitution is needed in BarMeterView, ArcMeterView, MeterView, AlignedTextView and CountDownDigit, and probably in other files, so I will search for every remaining C0_2 use. While in those files, they still need a look for other odd references, such as the Attrs arrays, which should read from R.styleable. A test should check that a BandMeterView built with a valid context still renders its bitmap and text layout. It should also confirm that the exception type raised when the context is null matches what the old helper produced, which I should verify rather than assume.